The media and engage screens pass their ranking type as a raw string extra key plus bare numbers like 1401–1406 and 1001–1007. These are repeated between senders and receivers, so one typo silently shows an empty screen. The key and type values should be defined once and shared.

Right now MediaActivity reads its type with getIntExtra("media_type", 0). The fragment view model that launches it writes the same literal key with putInt, and MediaActivityViewModel switches on 1401 through 1406. Nothing connects these copies. If the key drifts on one side, the type falls back to 0, and if a number drifts, the type carries a value the switch does not list. That matches no case, so the title stays empty and the empty view shows, which is an easy bug to miss. The engage screens have the same problem with "engage_type" and 1001 through 1007.

I'm moving the key and the values into shared constant holders and pointing every sender, receiver and switch at them. I'm not using an enum or an IntDef because plain static finals work directly as switch case labels and keep the values the same. The default of 0 should stay. A test should check that each launch command's type produces the matching title and sort, and that a missing extra still ends on the empty view.